When a robot reaches a point, the batch-picking logic picks the next take or put job there purely by each job's sortNo. That is not the ordering we want at a taking point or a putting point. Each case needs its own rule for which job comes first. The take and put command calls also have to keep compiling now that the command classes name their sequence-number argument cmdno.

Both point checks work the same way. The taking-point check filters pickings whose source shelf sits on the destination point, and the putting-point check filters pickings whose destination shelf sits on the current point. Each then runs sortedBy { it.sortNo } and takes the first picking whose shelf or location resolves. So the choice at a shared point depends only on sortNo. I want each check to sort with its own comparator, one for taking and one for putting, so that the two orderings can differ and be tuned apart. A single shared sortedBy key would tie them together again. The comparator has to return a stable, deterministic order. Pickings that tie on every field it compares should keep a predictable result. The firstNotNullOfOrNull fallback, which skips pickings whose shelf or location does not resolve, must still work after sorting.

Separately, the command classes are moving to lowercase, @SerializedName-backed properties, and the constructor parameter for the sequence number is now cmdno. The two places that build the take and put commands still pass taskNo = robot.inccmdno(), so they probably break. They need to pass cmdno instead. Tests should pin down which picking each comparator selects when several share a point, and that the built commands carry the incremented cmdno.